The web API wrappers, such as getSceneTypes on RcsWebApi, still return the raw Observable from the in-house reactive package. Callers need the standard RxJava 3 Observable, so these endpoints can be composed with ordinary Rx operators and schedulers. Their request behaviour must stay unchanged.

Right now getSceneTypes and its private helper _getSceneTypes declare a bare, non-generic Observable from reactive. The public function builds an RCSGetSceneTypesP from page, size and unpaged, and the helper hands it to instance.requestWithCallback with the Saas catalogue. The doc comment says null arguments are left out of the body. I'm not touching that part. The problem is the return type. It is a homegrown type, and the rest of the codebase is moving to io.reactivex.rxjava3.core.Observable. Because the RxJava type is generic, the signatures need a type argument.

I'm using Observable<Any>, the same as the account, smart-home and session wrappers. That means I'm not inventing a typed result here, and decoding stays where it already happens. This only compiles if requestWithCallback itself already returns the RxJava Observable<Any>, so that needs checking. Callers that subscribe through the old API's methods need a look too. A test should confirm that getSceneTypes with nulls still sends a body without those keys, and that it emits through a normal RxJava subscriber.